The goods screen and the related combining, inventory and magic code are full of casts that do nothing, for example narrowing a value to the type it already has. They make the expressions harder to read and hide where a real conversion happens. Remove the casts that are not needed, and keep the behaviour exactly as it is.

In NpcGoods, both places that work out the socket count call checkHole with a conditional argument. For the tab case the argument is game.player.nShortData[nGoodsType + 15] - 1. Subtracting 1 from a short already gives an int, so the (int) wrapped around it adds nothing. The first call site assigns checkHole's result straight to a byte with no cast. That means checkHole returns a byte, so the (byte) around the second call is also a no-op. I remove both. I keep the (int) on nTempGoods[nGoodsSel][0] in the other branch, so both branches of the conditional stay int and the call resolves exactly as before.

The same cleanup goes through the other files: the int casts around the row-count arithmetic in NpcCombining, the short casts on values copied from nArrayGoods in GameUI, and the short and byte casts on operands in Magic. I only drop a cast when the operand's type already matches the target, or when the value is widened anyway. Any cast that actually truncates stays. A check should confirm that the socket count and the socket detail panel come out the same for a selected grid item and for an equipped tab item. It should also confirm the project still compiles without new narrowing errors.